The audio player class does not read or build cleanly against the ExoPlayer and media-session libraries it depends on. It calls the player, the media session, the playback-state builder and the media-source factories through short, unclear names (h0, o0, e_2, L, Y, s, b and others) instead of their documented methods. The session callback's overrides are named the same way. I want the class written against the libraries' public API, so that it compiles and play, pause, fast-forward and rewind from media buttons reach the player. Its current behaviour should otherwise stay the same.

Today the constructor builds a DefaultTrackSelector from e_2.d_2() and creates the player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory and a DefaultLoadControl. It registers its Player.EventListener through a method called L. setupMediaSession sets flags, the media button receiver and the active state through t, u and o, and it sets actions on PlaybackStateCompat.Builder through d. release, pause, play and isPlaying go through b, Y(false), Y(true) and s. The media source is typed as h0. Local files are built with o0.a(factory, extractorsFactory).d(uri), and the HLS factory's chunkless preparation is switched on with g(true). None of these names say what they do, and they don't line up with the API the rest of the project is moving to.

The worst part is probably MediaSessionCallback. It overrides h, i, f and s. Unless those names really exist on MediaSessionCompat.Callback, they don't override onPause, onPlay, onFastForward and onRewind, so transport controls would never reach the player. Renaming them to the real callback names is what connects the media-button flags set in setupMediaSession to actual playback.

For the player itself I use SimpleExoPlayer.Builder with the renderers factory, then setTrackSelector and setLoadControl. ExoPlayerFactory is the older entry point, and the progressive source now takes a MediaItem, which points to a library level where the builder is the intended route. The track selector gets an AdaptiveTrackSelection.Factory explicitly. Local and non-HLS URLs go through ProgressiveMediaSource.Factory(factory, extractorsFactory).createMediaSource(MediaItem.fromUri(...)), and mediaSource becomes a plain MediaSource. The HLS branch keeps createMediaSource(Uri.parse(url)) with setAllowChunklessPreparation(true). I still need to check that this Uri overload exists at the library version in use. If it doesn't, that branch needs a MediaItem too.

isPlaying now returns exoPlayer.playWhenReady. That reports intent, not actual output: it stays true while the player is buffering and after an error until something clears it. I use playWhenReady on purpose instead of the library's own isPlaying, so callers keep the semantics they have now. The seek arithmetic in onFastForward and onRewind uses seekStepMs of 10000 and I leave it unchanged. The note about rewinding from 4000 ms requesting -6000 stays as it is. How the player treats a negative position still needs a separate look and isn't part of this rename.

This class isn't the only one. The same move from unclear names to the libraries' real API is happening in the networking repository (Gson, OkHttp and Retrofit builders), in the main activity (BottomSheetBehavior state, Rx subscribeOn and observeOn), and in the adapters' view holder factories. The audio player's callers depend only on the MediaPlayer interface, so its public surface stays the same. Anything else that reaches into exoPlayer or mediaSession directly would need the same treatment, and I should search for that.

A test should check several things. Invoking onPlay and onPause on the session callback flips playWhenReady. onFastForward seeks the current position plus 10000 and onRewind seeks the current position minus 10000. play and pause set playWhenReady, and isPlaying mirrors it. A non-http URL yields a ProgressiveMediaSource, and an HLS http URL yields an HlsMediaSource. After setupMediaSession the session is active and advertises the play, pause, play-pause, fast-forward and rewind actions.